The category icon composables call a size modifier through an opaque, single-letter entry point, SizeKt.r. It is hard to tell what the call does or whether it gets the right arguments. Readers want an icon-sizing call whose name says what it does, consistent with other size, padding and clickable call sites elsewhere.

Right now the first category icon is drawn with IconKt.Icon. It uses the painter for Drawables.firstCategoriesIcon, an empty content description, and a modifier built by SizeKt.r on Modifier.Companion with the Dimens.iconDimen dimension. It also passes the Color.Companion.g() tint and mask 3128. The call works, but SizeKt.r is unclear. It also takes a Dp, which is a value class, so its raw calling form is awkward to read. The same pattern shows up in the second category lambda, the network image in the categories layout, and the thread statistics icons. It makes sense to route all of them through a ValueClassCalls.size helper rather than leaving each site with its own unclear call.

In this file I only swap the modifier factory. The painter, description, dimension resource, tint, composer and mask 3128 stay exactly as they are. Other files need the matching edits for size, clickable$default and padding. I still need to check that ValueClassCalls.size has the same semantics as SizeKt.r, a square size from one Dp. A test should confirm the rendered icon is still square at iconDimen.